Pressing the back key while the city picker is open (reached from the city channel's 广州 header) does not close it cleanly; it probably crashes the app instead. Back should dismiss the picker the way its close item does, because users expect back to leave a panel, and a crash loses their place.

The picker's back key reports to CityChannelController through action 209, and its flag is stored under ParamKeys.IS_BACK, which is currently 176. The handler for 209 reads only ParamKeys.CLOSE_PANEL_ANIMATED and unboxes it straight to a boolean. Its own comment warns that a missing value throws a NullPointerException. So a back press probably arrives with its flag under the wrong key and blows up rather than closing the panel. I could make the handler read IS_BACK too, or treat a missing value as a default. But both the close item and the back key are meant to carry the same "animated" meaning. Making IS_BACK an alias of CLOSE_PANEL_ANIMATED keeps one key for one meaning and leaves the handler unchanged. I'll note that on the constant and update the handler's comment.

Sharing the value means any other place that uses IS_BACK now writes into the same slot. Those uses still need a look to make sure none of them also puts CLOSE_PANEL_ANIMATED into the same params with a different meaning. The test should extend CityPickerJobTest. After the chosen city is pinned, it should dispatch a back key down and a back key up to the activity. It should then wait until the picker view is no longer shown, which proves the picker closes without a crash.